The detail screen binding and the native ad binding find their child views through a helper, `a_2.a` in package `P0`, whose name says nothing about what it does. Every reader has to look it up, and the bindings depend on a project-local utility for something the view-binding library already provides. These bindings should use the standard view-binding child lookup. Each view must still be found, cast and null-checked as it is now, so that screens and ads behave exactly the same. The goal is readable binding code that follows the usual conventions.

In `DetailScreenBinding.bind`, each view follows the same pattern. The code assigns `id` from `ResourceIds`, asks `a_2.a(rootView, id)` for the view, casts it to the declared type (`FrameLayout`, `ImageView`, `ConstraintLayout`, `LinearLayout`, the shawnlin `NumberPicker`, `ShimmerFrameLayout`, `TextView`), and on null breaks out of the `missingId` block. The two dividers take the result as a plain `View` without a cast. `NativeAdBinding2` does the same for its headline, icon, body, media view, rating bar and the rest. The lookup logic works. The trouble is that it sits behind an unclear name in package `P0`, which makes the bindings harder to read and ties them to that helper.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings use. I could instead rename or document `a_2`, but that keeps a private copy of a library routine alive. Switching to the library call makes these classes look like ordinary view-binding code. I also considered plain `rootView.findViewById(id)`. The library call is the conventional choice, though, and it returns `View`, so it works for both the casts and the uncast dividers without any other edits.

First I need to confirm that `a_2.a` behaves like `findChildViewById`. As I understand it, the library version returns null when the root is not a `ViewGroup` and searches only the root's children, never the root itself. If `a_2.a` also matched the root view, a binding whose root carries one of these ids would stop finding it. That is probably not the case for any id here, but I want to check before relying on it. Null still means "missing" and leads to the same `break missingId`, so the failure path after the block does not change.

The casts stay exactly as they are. The comments about `ClassCastException` and about the shawnlin `NumberPicker` still hold, because a view of the wrong type under an id fails the cast rather than the missing-view path, whichever lookup is used. The dividers still accept any view type. The local names, the order of the lookups and the ids all stay the same, so the constructor call after the block needs no change.

Other code has to change too. `NativeAdBinding2` needs the same import swap and call replacement. Other binding classes probably use `a_2.a` as well and should move in the same pass. Whether `P0.a_2` can then be deleted depends on whether anything else still calls it, which still needs a look. The `androidx.viewbinding` artifact has to be on the compile classpath. It likely is already, since the project uses view binding, but I will check the module's dependencies. Only the import line changes at the top of each file. The other imports, such as `LayoutRes`, `ResourceIds`, `ShimmerFrameLayout` and `MediaView`, remain.

For tests, a Robolectric test should inflate the detail layout, bind it, and assert that every field is non-null and of the expected type, including the three number pickers and the shimmer container. It should do the same for the native ad layout, including `MediaView` and the `RatingBar`. A second test should inflate a layout that lacks one of the ids and confirm the binding still fails through the missing-view path rather than returning a half-filled binding. The existing screen-level Robolectric tests that open these activities should keep passing unchanged.